Screen-view analytics go through several differently named entry points: ScreenTracker, AnalyticsManager, and Analytics.sendScreenView. That makes tracking inconsistent and hard to maintain. Every screen, including the filter screen's "<screen name>Filter" view, should report through one shared tracker, and the reported screen names should not change.

In FilterFragment, the screen view is sent with ScreenTracker.getInstance().trackScreen(getActivity(), getScreenName() + "Filter"). Subclasses get names like "SearchFilter" from this. Other fragments and activities call AnalyticsManager or Analytics.sendScreenView for the same purpose. With several facades, the project probably has duplicated wiring and a real chance that some screens are reported differently. I'm moving every call site onto one AnalyticsTracker whose getInstance().trackScreen(activity, name) signature matches what ScreenTracker and AnalyticsManager already expose. That keeps each call a simple rename rather than a rewrite.

Here only the import and the one call change. The "Filter" suffix logic and the branchSeed/branchCounter arithmetic around it stay exactly as they are. The old ScreenTracker, AnalyticsManager and Analytics classes probably need removing or redirecting once no callers remain, and that still needs a look. A test should check that opening a filter screen records getScreenName() + "Filter" through AnalyticsTracker.